Several activities and adapters contain leftover code: view lookups whose results are never used, locals that are never read, and imports that become unused. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with that dead code gone.

In ContactRestoreActivity.onCreate the banner container is looked up into a RelativeLayout local, and that local is used only to pass it straight to AdAdmob.BannerAd. The variable adds nothing, and it is the only reason the RelativeLayout import is there. Passing findViewById(R.id.bannerAd) inline lets the type be inferred from BannerAd's parameter, as DuplicateNameBaseActivity already does. With that, the import can go. I am not changing what AdAdmob receives or when it is called, so behaviour should be identical. If BannerAd's parameter is some type other than View, the inferred generic still resolves to it, so nothing changes at runtime.

The same pattern appears elsewhere and gets the same treatment. ContactRemoveActivity and DuplicateNameBaseActivity have unused header and background LinearLayout locals. Several progress dialogs look up popup_main and never use the result. The adapters fetch a devider view or a path string that is never read. Each file should drop the import it no longer needs. I should check that no remaining code still references LinearLayout in the files where I drop that import. Compiling and opening each screen is enough to check, since only dead code goes.